The generated Moshi adapters in the mastermodule package, including the one for Stickers, depend on single-letter types and functions from com.microsoft.clarity packages rather than on Moshi's own API. The writer parameter is typed as k, the annotation set is x.d, error helpers are c.l and c.g, and writer calls are c(), o() and g(). Nobody can read or maintain these adapters, and they break whenever that dependency shifts. The adapters should be written against Moshi's public JsonWriter, Types and Util helpers, with the same JSON shape and the same null and missing-key errors.

StickersJsonAdapter reads a JSON object with two keys, "gifStickers" and "stickers", and delegates each to its own nested adapter. A JSON null for either key throws at once through c.l. A key that never appears throws after the loop through c.g. toJson refuses null and writes both keys. The behaviour is fine. The trouble is that several Moshi concepts go through an unclear alias: k for the writer, x.d for the annotation set, and c(), o() and g() for begin, name and end. From the call sites, c.l matches Moshi's unexpectedNull, and c.g matches missingProperty.

I am replacing each alias with the Moshi equivalent its use implies. That means JsonWriter for k, emptySet() for x.d, Util.unexpectedNull and Util.missingProperty for c.l and c.g, and beginObject, name and endObject for the writer calls. I could add local wrappers that keep the short names, but that would keep the indirection that makes the code hard to follow. Calling Moshi directly matches what its code generator normally produces. Util is in Moshi's internal package, so this ties us to that helper, but generated adapters use it too.

The same substitution has to happen in the sibling adapters: StickerJsonAdapter, MasterDataJsonAdapter, FendatraAddressJsonAdapter and probably others. Where m.d built a parameterized type, as in List of StickerParams or Set of String, it becomes Types.newParameterizedType. The reader side of this adapter still calls reader.f() before building Stickers. FendatraAddressJsonAdapter already calls endObject() at that point, so f() probably means endObject(). Whether it resolves on Moshi's JsonReader still needs a look, along with the loop head that sits outside these hunks. Once the clarity imports are gone, the compiler will flag any leftover alias.

A round-trip test should check that a Stickers object serializes to an object with exactly the "gifStickers" and "stickers" keys and reads back equal. Separate cases should confirm that a null value raises JsonDataException with the unexpected-null message, and that an absent key raises the missing-property one. A final case should confirm that toJson(null) still throws the NullPointerException whose message tells callers to wrap the adapter in nullSafe().